The device-connect view model no longer builds. Several classes it relies on have been cleaned up: the device model class now lives in a different package, the device manager's connect, lookup and list methods have clearer names, the device-list model's listener, flag and handler fields were renamed, and the Bluetooth manager's singleton and profile fields changed too. The view model still uses the old names. It needs to compile against the current APIs while behaving exactly as before: same connect flow for RCSP and non-RCSP devices, same profile reconnects, same delayed connect, and the same cleanup when it is cleared.

Right now DeviceConnectViewModel imports DeviceModel from app.model. In onCleared it unregisters deviceList.deviceListener and checks and clears deviceList.rcspCallbackRegistered. The connect path calls manager.setTargetAddress, manager._getProduct and manager._connectable. The classic-BT fallback reads BluetoothManagerHolder.INSTANCE with its a2dp and headset fields. The delayed connect uses deviceList.handler, and the list setup calls _getDeviceList. None of those names exist anymore on the classes they point to, so this file is simply stale. The scan view model and DeviceScanModelImpl are being brought in line with the same renames at the same time.

I map each old name to its current one. DeviceModel now comes from the model package. On DeviceListModelImpl, deviceListener becomes managerListener, rcspCallbackRegistered becomes callbackRegistered, and handler becomes mainHandler. rcspEventCallback, pendingCallback, pendingMac, connectTask and listViewModel keep their names. On DeviceManager, _getProduct becomes getProduct, _connectable becomes connectSpp, and _getDeviceList becomes getSortedDeviceList. BluetoothManagerHolder's singleton is now instance, lowercase. Its profile proxies are a2dpProfile and headsetProfile. DeviceManagerHolder.INSTANCE keeps its uppercase name, and the scan view model uses it that way too.

The one change that is more than a rename is the target address. The manager no longer exposes a setter, so I assign manager.currentAddress directly. That only keeps behaviour if the old setter was a plain assignment. Before I rely on it, I still need to check that DeviceManager has no other logic tied to changing the current address, such as notifying listeners or resetting state. The comment already says the address is set even when the lookup fails and the callback gets onFail. So the assignment has to stay before the getProduct call and the null check, not move after it.

I am keeping this to renames and not restructuring. For example, I am not moving the onCleared unregister logic into DeviceListModelImpl, even though the cleanup of the RCSP callback clearly belongs there. Doing that would mix a behaviour-neutral build fix with a design change. It would also make it harder to confirm that connect and cleanup are unchanged. The reflective A2DP and Headset connect, the getConnectType() == 2 branch, and the removal of the pending task before reposting it on the handler all stay as they are. Only the field names they read change.

Some edge cases need to keep working. When getProduct returns null, the code must still call onFail and return early, with the address already stored. When rcsp is null in onCleared, the callback removal is skipped but the flag must still be reset. When btDevice is null, the profile connect is skipped. Renaming the flag must not change the fact that it is checked before the RCSP controller is touched. Any other callers of the old DeviceManager and DeviceListModelImpl names in the project need the same update. The compiler will point them out, and I should sweep the rest of the code for the app.model.DeviceModel import.

A test should pin down three things. First, connecting to an unknown MAC still sets the manager's current address and calls onFail. Second, a device with connect type 2 goes through connectSpp and records pendingMac. Third, onCleared removes managerListener and, when callbackRegistered is true, clears the flag and unregisters rcspEventCallback. A repeated connect request should leave only one ConnectDeviceTask queued on mainHandler.